Loading a sticker category that has no stickers breaks the task. The code skips creating the indicator view for an empty category but still reads the first sticker's path to schedule the indicator image load. On an empty list that read fails. Empty categories should load quietly, with no indicator and no error, and later categories should still be processed.

Right now, in the sticker-category block of TaskRunnable, an indicator image and group are created only when stickers is non-empty. Otherwise indicator.element stays null. The block then unconditionally calls stickers2.get(0).path and posts an IndicatorLoader to emojiView.mHandler. For an empty list, get(0) throws an index-out-of-bounds exception. The surrounding catch is for JSONException, so that exception probably escapes it. It also skips adding the category to mStickersCategories. get(0) can only succeed on a non-empty list, so the loader never receives a null indicator.

I'll put the same non-empty check around reading the path and posting the loader. Empty categories then get no loader at all, and that matches the existing rule that they get no indicator. I prefer this to making IndicatorLoader tolerate a null indicator, because there is no path to load in the first place. tabSpec.setContent and the add to mStickersCategories stay outside the check, so empty categories are still recorded. I'll update the comment to match. A test should feed a category with an empty stickers list and pin down three things: no exception, nothing posted to mHandler, and the category still added. A non-empty category should still post a loader using the first sticker's path.